The mine screen calls third-party libraries through short, meaningless names. The toast helper is used as a class called n_2 with a method A. The menu adapter appends items through a method v. The item-click listener is registered through b, using an interface f0.g_2 whose callback is a. Nobody can read or maintain this, and it does not line up with the real public APIs of the toast and BaseQuickAdapter libraries. The screen should use those libraries' documented names while behaving exactly as it does now.

Today the fragment does three things through these short names. When the user copies their ID, it puts the user code on the clipboard and then shows "ID已复制" with n_2.A. When the "become a teacher" entry is missing, it checks whether the last item of funcAdapter has id "8" and, if not, appends it with funcAdapter.v. It wires the menu clicks with funcAdapter.b(new f0.g_2(){ a(...) }), and that callback switches on menuBean.getId(). None of these names appear in the documented APIs of the toast or BaseQuickAdapter libraries. Against the real library surface, then, the code probably doesn't compile, and at best it is unreadable.

I'll map each call to its public counterpart. n_2.A becomes ToastUtils.show. v becomes addData for a single item. b with g_2 becomes setOnItemClickListener with an OnItemClickListener, and the callback is renamed from a to onItemClick. I'm writing the listener type fully qualified inside the file rather than adding an import; either would work. The click signature, the "8" guard and the message text all stay as they are. This is only a renaming, so I'm not reworking the menu logic or the comment that says the list always holds the seven items from buildMenuItems.

The same renamed calls appear in other screens, such as the teacher application, AI chat and blood sugar screens. They need the same treatment, and so do any remaining calls to L0, t, f, d and the refresh-layout and EventBus calls. The rest of the project still needs a check for leftover short names. A test should confirm three things: copying the ID shows the toast, the "成为老师" item is appended once and never duplicated, and tapping each menu id still routes as before.